The settings screen for changing the profile picture still logs through LogFacade from the com.e.a package, and the same holds for the password, withdraw, feedback, bank card, score, house info and public-info screens. Every call needs an awkward cast to Object. The project wants all of its debug logging on one library, the Orhanobut Logger, so that messages look the same and are easy to filter. This screen should log the same events as before: the permission result, the path of the saved cropped image, and each upload response. Nothing else in the screen should change.

Today SettingChangeHeadActivity imports com.e.a.LogFacade and calls LogFacade.logObject with each message cast to Object. There are six such calls. Two sit in the PermissionHelper result listener: one logs "权限申请成功!" before takePhoto(), the other logs "权限申请被拒绝!" on denial. One logs the path of the file that AppInitializer.saveCroppedBitmap writes after a crop. The other three are in the showUploadResult callbacks of the upload subscribers, and each logs "上传头像 onHandleSuccess：" plus the raw response. The package name com.e.a tells me nothing about what the facade is, and the Object cast suggests it takes anything and formats it in its own way. That is the reason to move off it.

The target is com.orhanobut.logger.Logger. The sibling activities I am converting at the same time all use Logger.d with a String. Logger.d also has an Object overload, but every message here is already a String or a string concatenation, so the String form fits and the casts can go. I will keep the message texts exactly as they are so that anyone searching logcat for them still finds them. I am not going to write a wrapper of my own, because the goal is to drop an indirection, not add one.

The control flow must stay as it is. takePhoto() still runs right after the granted log. uploadHeadFile(salvedFile) still follows the path log. The ResponseHelper.handleResponse branches are left alone. One edge case is a response that contains braces or percent signs. Logger.d(String, Object...) probably treats the message as a format string, so a JSON payload could be mangled, or could even throw if it holds a stray percent. That still needs a look. If it turns out to be a problem, I can pass the response as an argument to a fixed pattern. I also need to confirm that Logger is a declared dependency and is initialised once, probably in MyApplication, with an adapter. Otherwise these calls will print nothing.

All the other activities that import LogFacade change the same way. Once they do, the LogFacade dependency can probably be dropped. A grep should confirm that no import remains. A test is hard to write for logging alone. The useful checks are that the project compiles without com.e.a, that the permission callbacks still lead to takePhoto, and that a successful upload still shows the resultInfo toast.